Fix three problems in the bootstrap job flow. When a job is stopped, the core reference it holds leaks. The step chain skips credential management after device registration. The path where registration has not yet started schedules the wrong job. Together these stall or misorder the enrollment sequence.

In onStopped, if the stopped job is still the current one, the code releases sJobLock and then switches on the tag. It never touches sCoreHandles, so a Core.Handle registered under that tag keeps its reference after the job is stopped. I will remove the handle for the tag and call removeRef when one exists, before the switch, so every tag is covered. The null check is needed because not every job probably registers a handle. I should check that the normal completion path does not also remove the same entry, or the ref could be dropped twice.

Two fixes are in the scheduling chain. After the device-registration check there is no branch for CREDENTIAL_MANAGEMENT_COMPLETED, so the chain jumps straight to VPN registration. I will add that branch between the two. Where DEVICE_REGISTRATION_STARTED is false, the code calls scheduleDeviceIdentifiersJob, but it should call scheduleDeviceRegistrationJob. Tests should check that the handle is released on stop and that each prefs state leads to the expected next job.